The community paper composables rely on their own single-purpose helper classes: a line transform and a line filter for collapsing a post body into one line, and separate lambda and holder classes for recomposition scopes and badge content. Other screens carry near-duplicates of the same helpers, so behaviour can drift and there is more code to maintain. The paper code should reuse the project's shared trimming, non-blank filtering and composable-wrapper helpers. Rendering, recomposition and the status badge must look and behave exactly as before.

When the body changes, or nothing is cached yet, the paper code splits it into lines, runs each line through `LineTransform.INSTANCE`, keeps lines using `LineFilter.INSTANCE`, and joins them with spaces. Its recomposition scopes are set to `WeightedTextLambda`, `BodyTextLambda` and `PostActionsSource`. The badge content, shown for every status except "published", including an empty one, is built with `Function2Lambda(3, status)`. Each of these is a one-off class, and the save action already filters lines with another `LineFilter` constant.

I'll switch the body pipeline to the shared `StringTrimmer.trimmer` and `IsNotBlankPredicate.NOT_BLANK`. The save action will move to the same predicate, which is what should stop the two places drifting apart. I'm assuming the old transform trimmed and the old filter dropped blank lines. That needs a look before I swap them, because the joined text depends on it. The scope and badge classes become `ActionInvoker`, `ScopedComposable`, `ActionWrapper` and `PetActionContent`. The constructor arguments stay the same, including the trailing `0` on the weighted-text scope and the `3` discriminator on the badge. If the shared classes dispatch on those integers, the branches I depend on must match the old ones. I keep changing call sites rather than adding thin wrappers, so that the old classes can be deleted once nothing uses them. Other composables are getting the same kind of swap.

Tests should cover the joined body for inputs with leading or trailing whitespace, blank lines between content, and an all-blank body. They should also check that a "published" status shows no badge while an empty or other status does. Finally, forcing a recomposition through the scope should reproduce the same output for text, body and post actions.